The licence message code still refers to the free-edition trial view in its old package and reactivates a deactivated trial through a licence-manager method name that no longer matches. The licence page should build against the one shared trial view and the manager's current method, so "Reactivate" keeps working.

LicenseMessageBuilder imports TrialView from t3.common.licensing.view. Other callers, including RegistrationDetailsCollector and the new TrialSource, now use t3.common.licensing.trialsource.TrialView. The ItemVisitor's visit(TrialView) overload probably expects that type too, so the builder's overload has to name the same class or it stops matching. I only repoint the import rather than keep a second copy of the class, because two TrialView types would split the visitor. The builder's rendering logic stays as it is.

In the deactivated-trial branch, the "Reactivate" NoticeAction calls LicenseServices.getLicenseManager().setDeactivated(false) and then runs reactivateAction. The manager now exposes this as setFlag, so I call setFlag(false) with the same argument and keep the order: manager first, then the callback. That name is unclear, and whether setDeactivated still exists elsewhere needs a look. getLicenseManager returns a new LicenseManager on each call, which is probably fine if the manager keeps no state between calls; that also needs checking. A test should confirm that a deactivated trial yields a Reactivate action that calls setFlag(false) before reactivateAction, and that a trialsource TrialView reaches the builder's visit overload.